The message-type screen (PersMessageTypeActivity) still finds its RecyclerView by hand with findViewById into a local variable. Other UI, such as the share-code dialog, is moving to ButterKnife view binding. This screen should bind its list the same way, as a field, so view lookup stays consistent across the app and is checked in one place.

Right now the set-up code in PersMessageTypeActivity calls findViewById(R.id.rv_list) into a local RecyclerView, then sets the LinearLayoutManager and the CommonAdapter on it. I want rvList to be a package-visible field annotated with @BindView(R.id.rv_list). The generated PersMessageTypeActivity_ViewBinding can then assign it with findRequiredViewAsType, which fails loudly if the id is missing or has the wrong type. The rest of the set-up keeps using the same name. I am not doing a one-off field assignment with findViewById, because that would miss the point of matching the ButterKnife style the dialog now uses.

This only works if binding runs before the set-up code touches rvList. The activity never calls ButterKnife.bind itself, so BaseActivity probably does this after setting the @Layout content. I still need to check that order, or the field will be null. A check on this screen should confirm that the list renders and that the empty wrapper appears with no data.